The location callback in BaiduTool compares getLocType() against bare numbers like 61, 161 and 62. It is hard to tell which outcome each branch handles. Where the Baidu SDK defines named location-type values, the checks should use them, with no change in behaviour.

In the BDLocation callback, getLocType() is checked against bare integers. A return of 61 or 161 counts as a successful fix and calls mLocationClient.stop(). Any other code leaves the one-second polling running, as the comment says. The empty branches for 66, 167, 63 and 62 do nothing. I plan to swap 61, 161 and 62 for BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeCriteriaException. Those constants probably carry exactly those values, but I should confirm that against the SDK version in use before relying on it. If they differ, the stop behaviour would change.

I'm leaving 66, 167 and 63 as bare numbers for now. They sit in empty branches, so nothing they do depends on them, and I haven't yet checked which constants match them. A test, if the callback can be driven with a stubbed BDLocation, should show that only the GPS and network types stop the client. Every other type should leave it running.